The withdraw screen sometimes shows the wrong withdrawable balance. Larger amounts lose precision, so the cents can come out wrong. The "withdraw all" button then fills the amount field with that same wrong figure. The label and the button should show the user's exact balance, to two decimals, both when the screen opens and after a withdrawal refreshes it. For money, being off by a cent is not acceptable.

Today the fragment formats the balance in three places: the label when the view is set up, the "withdraw all" click handler, and the label refresh after a successful withdrawal. Each one converts `getCanWithdrawBalance()` with `Float.valueOf` before passing it to `CommonUtil.formatScale2`. A float keeps only about seven significant digits, so a balance with enough digits is rounded before formatting ever happens. The cents can then drift. I want the exact value from the user bean to reach the formatter unchanged. `formatScale2` can probably take the balance value directly, since nothing else needs to change for these calls to compile, but I still need to check that the overload used formats it exactly and does not convert through float inside. Switching to `Double.valueOf` would only push the problem out to larger amounts, so removing the conversion entirely is the better fix.

An empty or null balance is an edge case. `Float.valueOf` would throw on it today. After the change the behaviour depends on how `formatScale2` handles it, which I should look at. All three call sites must change together so the label and the filled field always agree. A test should use a balance with many significant digits and a non-trivial fraction. It should check that the label shows exactly two decimals plus the "元" suffix, and that the button fills the field with the same digits without the suffix. It should also check the label again after the refresh that follows a withdrawal.